Inside the feature-loading loop in AugmentedReality, every iteration builds a Rotation about the x-axis by −π/2, and nothing in the loop uses it. It is dead code, and its presence suggests the models are being rotated when they are not. Remove it so the loop reflects what actually happens.

In the loop over total_features, each iteration constructs a Rotation from a Vector3d of (−π/2, 0, 0) before resolving the model's file path with AssetsManager.getAssetPathAsFile. As far as I can tell, that rotation is never applied to a geometry or passed anywhere. So it allocates an object per feature and misleads anyone reading the loop into thinking the models are tilted. I'm deleting the local variable and the now-unused Rotation import. Vector3d stays imported because other code in the file probably still uses it; I'll confirm that compiles.

The other choice would be to actually apply the rotation to each loaded geometry. That would change what users see on screen, though, and the current rendering is presumably correct without it. So I'm keeping behaviour exactly as it is. A test or manual check should confirm that features still load, that null models are still skipped, and that each model's orientation is unchanged.